Building a locale sans-serif font currently throws a NullPointerException when no cell group or view adapter is available, such as during early view construction. Callers should still get a usable font, sized for the default locale, instead of crashing.

Both getLocalSansSerif overloads call getUILocale() directly on their CellGroup or ViewAdapter argument. They then pass the result to adjustHeight together with the requested height. If the argument is null, that call throws. The TabStrip constructor builds its tab font while still being set up, and it is moving from getAdapter() to getGroup(). The group may well not exist yet at that point, so the null case becomes a real risk. I'd rather make the factory methods tolerant than have every caller guard the call.

When the argument is null, I'll pass 0 as the locale to adjustHeight. I'm reading 0 as the default locale, so the height is adjusted the way it would be for that locale. I'll change the Javadoc to say this. I should check that the adjustHeight overload taking an int really treats 0 as the default, and that the CellGroup-taking adjustHeight has no similar dereference that needs the same guard. Tests should pin three things: a null group returns a font without throwing, a null adapter returns a font without throwing, and each null case gives the same height as an explicit locale of 0.